Text decoding and encoding goes through a project-wide default charset constant rather than naming the charset outright. The database download response in DatabaseFiles should be read explicitly as UTF-8. That makes the encoding obvious, and it matches the other readers and writers in the app that are moving to UTF-8.

Right now DatabaseFiles opens the connection's input stream and wraps it in an InputStreamReader using TextCharsets.DEFAULT, with a BufferedReader of 8192 chars on top. A reader has to look up that constant to learn which charset the response is decoded with. The same constant shows up in the package list writer, the library reader in PharmaFIApplication, the XML deflation in DispatchTask, CursorHelpers.inflate and UpdateManifest. All of those are switching to StandardCharsets.UTF_8, so this file should follow.

The fix here is one line: use StandardCharsets.UTF_8 and import it. Charset is still used as the variable's type, so that import stays. I'm assuming TextCharsets.DEFAULT already resolves to UTF-8. If it doesn't, the decoded text would change, so I still need to check that. I should also check whether this file has other TextCharsets uses, or an import that becomes unused. A test could serve a response containing non-ASCII UTF-8 characters and assert they decode correctly.